Some anonymous listener callbacks in the device settings screen have parameter names that do not match what they hold. One dialog callback calls its View argument "coord" and another calls the dialog "noticeDialog", where other callbacks use plain names. This makes the code harder to read. The callbacks should use clear, consistent parameter names, and behaviour should not change.

In DevSettingActivity there are two InfoDialog.OnDialogClickListener implementations with odd parameter names. The delete-device dialog names its first argument noticeDialog and then calls noticeDialog.dismiss(). The WeChat unbind dialog names its View argument coord, which is unclear, since it is just the clicked view. I'll rename them to dialog and view, matching the interface's intent and the other callback in the same file. In the delete handler I also have to update the dismiss() call so it uses the new name. The logic stays exactly the same: it dismisses, checks for BUTTON.OK, then calls deleteDevice or the unbind and push-switch calls. Renaming a parameter in an anonymous override does not affect the method signature, so nothing outside the file breaks.

A related cleanup in AlarmPlanActivity renames a toolbar callback's View parameter from tag to view. Other odd names elsewhere probably deserve a look too. No new test is needed, because behaviour is unchanged. A successful compile is the real check that every reference was updated.